The softphone event receiver hard-codes the broadcast action string and the extras key for the event type. If the sending side ever changes either string, the receiver silently stops matching or always reports event type 0. It should use the sender's shared definitions so both sides stay in sync.

Right now SoftphoneEventReceiver builds its static IntentFilter from the literal "ru.beldavo.rtuclient.softphone_event_action". It reads the event type from the extras with the literal "extras_event_type", defaulting to 0. EventManager is probably what sends these broadcasts. I want the receiver to reference EventManager.SOFTPHONE_EVENT_ACTION and EventManager.EXTRAS_EVENT_TYPE instead. I still need to check that those are public static final strings on EventManager and that their values equal the current literals, so behaviour stays the same today. I'm not adding local copies of the constants, because that would just be duplication again. The receiver's comment names the raw "extras_event_type" string, so I'll update that comment to name the constant rather than the raw string.

Edge cases don't change. A null extras bundle or a missing key still yields 0, and non-matching actions are still ignored. A test should send an intent with EventManager's action and a known event type under EventManager's key, then assert the listener gets that type. A second intent with no extras should give 0.